The ID photo editor's portrait beauty should visibly whiten the cut-out portrait, lifting each colour channel along the whitening curve while the background stays cut out. Today the smoothing step behind it runs as a compiled RenderScript kernel, which our filter tests have to fake just to load. Beauty should work without that kernel and be checked in a test.

FilterProcessTest installs two Robolectric shadows. PixelAllocation keeps an Allocation's pixels in Java so filter passes can read and write them. LoadedScriptC overrides ScriptC's internalStringCreate to return 1, because the smooth kernel's script has no bitcode under Robolectric. That second shadow only fakes the script load. Once the smoothing no longer goes through a ScriptC kernel, which is the work in the other files, it has no purpose. If it stayed, it could hide a path that still quietly relies on a script that never really loads.

So I drop LoadedScriptC and the RenderScript and ScriptC imports it needed. PixelAllocation and the Allocation import stay, since the filters still use allocations. Every @Config that named LoadedScriptC has to lose it too: this test's class annotation and the two tests in MattingJobsTest. I still need to search for any other references. The new MattingJobsTest case should pin the behaviour itself. It opens IdPhotoEditActivity, drives onSkinWhiteChange(100) on the BeautySettingFragment, and renders the canvas without its watermark. The centre pixel must land within the channel ranges the test states, with green rising from 150 into 195..215. I'll also change the PNG save test to wait for the save dialog to close rather than for the file's length plus a fixed delay.